In the product list adapter, the price-binding code uses misleading variable names. The variable called `fakecost` holds the real cost, and `cost` holds the fake cost. The views get the right values, but the code looks swapped and invites a wrong "fix". The names should say what each value is.

In onBindViewHolder, the fake cost string has its commas stripped and is parsed into `cost`, then formatted into `fact_cost`. The real cost goes through the same steps into `costDis` and then `fakecost`. Then `fakecost` is set on txt_Cost_product and `fact_cost` on txt_FakeCost_product. So the output is correct. Only the names lie: one is misspelled, one is cryptic, and two are inverted. I'll rename them to `fakeCost`/`formattedFakeCost` and `cost`/`formattedCost`. That pairs each parsed int with its formatted string and matches the `formattedCost`/`formattedFakeCost` names in setTextToTextView, so the project reads the same everywhere.

This is a pure rename. Parsing, the "%,d" formatting, the try block and which getter feeds which view all stay as they are. A non-numeric value still throws inside the try, and the unused random number stays too. A test should pin that txt_Cost_product shows the formatted getCost() value and txt_FakeCost_product shows the formatted getFakeCost() value. With distinct inputs, a future swap would be caught.